The session state repository tests include a case that builds a standalone `LoggedInCheck` from `login` and checks how it interacts with the repository. That case is not wanted in this suite. It should go, so the tests cover only the repository's own behaviour and no longer depend on `LoggedInCheck`.

The last test in SessionStateRepositoryTest, aLoggedInCheckStartsFromTheAppStateAndReportsOnlyChanges, does several things. It sets the repository to IS_LOGGED_IN and builds a LoggedInCheck on the shared store. It enables login on the check, seeds its loginState from repository.getState(), and attaches its own LoginEventListener. Then it asserts that the check reports only "loggedOut" while the repository's own events stay at "loggedIn". So this test exercises LoggedInCheck's listener logic, not the repository's. It is the only thing in the file that imports login.LoggedInCheck.

I am removing that test method and the now-unused import. I am not rewriting the test around some other type. The remaining tests, for example the one that expects "loginRequired" after setWasLoggedInLastTime(true), already cover the repository's transitions. Nothing else in the file should need changing. The shared store, repository and events fixtures are still used by the other tests. Whether LoggedInCheck's behaviour is tested elsewhere, or whether the class is still in use, needs a separate look.